MemberDependencies.getRepository() can sometimes return null. It builds a new repository but keeps it only behind a weak reference, so garbage collection between creating it and returning it leaves callers with nothing. Use cases built from it then fail. It should always return a usable repository.

Right now getRepository() checks whether cachedRepository is null or its referent is gone. If so, it wraps a fresh ForwardingDataSource in a new WeakReference, then returns cachedRepository.get(). Nothing strongly holds the new object after the constructor call, so the collector is free to clear it before that final get(). Even the check and the return call get() separately, so the referent can vanish between the null test and the return. Every use case receives this outer object, so a null here spreads to all of them.

The fix is to read the referent once into a local, build a new instance into that local when it is null, store the weak reference, and return the local. The local keeps the object strongly reachable through the return. I keep the WeakReference rather than switching to a strong field, because the caching lifetime is a separate decision. This is still not thread-safe: two threads can each build an instance. A test should check the result is non-null and that repeat calls return the same instance while a caller holds it.